NavigationFacade's static entry points use one-letter parameter names (d, r, c) that hide what they mean, and handleCommand wraps its engine call in a pointless "false ||". Clean this up for readability while keeping behaviour exactly the same.

Right now paintOverlay takes a boolean named d and passes it straight to engine.paint. The call site in the facade doesn't say what it means. Since the engine uses it to tell whether painting is for the map, I'll call it forMap. dispatchEvent's r becomes request and handleCommand's c becomes feature, matching their types, Request and Feature. In handleCommand, "false || engine.dispatchEvent(c)" always equals the engine's result, so I'll just return engine.dispatchEvent(feature).

I'm leaving the nested null and isActive() != false checks in paintOverlay alone, along with the catch that turns any exception into false. The task is about naming, not control flow. Parameter names don't affect callers, so no other files need to change. A quick test should check that handleCommand still returns the engine's result, returns false when the engine throws or is null, and that paintOverlay does nothing when the engine is inactive.